The video lightbox adapter uses method names that don't fit the naming we use elsewhere: getVideo, setVideos, and setFocusPosition. Callers reading this adapter next to the other adapters hit mismatched names. The goal is consistent naming across the adapters with behaviour kept exactly as it is.

Today VideoLightboxAdapter exposes getVideo(int), which returns the CardVideo at a position or null when the list is null or the position is out of range. It exposes setVideos, which keeps the caller's list by reference rather than copying it. It also exposes setFocusPosition, which stores the row that every button compares against getAdapterPosition. The only change I want is to the names: getItem, setItems, and setFocusedPosition. The bodies and their comments stay as they are, including the null return for out-of-range positions and the shared-list behaviour. I'm not adding deprecated aliases under the old names, because that would keep the inconsistency alive.

Every caller of the three old names has to move to the new ones. The other changed files probably include those callers. I still need to grep the project for getVideo, setVideos, and setFocusPosition so nothing is left behind. Alongside this I'm fixing the listener overrides in PlayerHolder. They used the types PlaybackParametersHolder, Timeline2, and TrackSelectionArray2, whose names are unclear. I'm switching them to the ExoPlayer types PlaybackParameters, Timeline, and TrackSelectionArray and adding the imports. A test should confirm three things: getItem returns null for -1 and for size(), setItems reflects later changes the caller makes to the list, and setFocusedPosition drives the focus comparison.